In the NFC bus-card reading code, the response from the SFI 05 select is held in a variable called `card18`. The name says nothing about what the bytes are, so the parsing of city code, card number, type and state is hard to follow. Rename it to describe the file it holds, with no change in behaviour.

After selecting the MF, the code sends `APDU_SELECT_SFI05_IN_MF` and keeps the result in `card18`. If `isSuccessResponse` passes, it slices that array for fields. The city code comes from bytes 2 to 4 and the card number from bytes 8 to 16. The card type is byte 16 and the card state is byte 30. These go into `busCard.copy`. The name `card18` is unclear, since no "18" appears anywhere in the logic. A reader can't tell that this is the issuer/basic-info file the offsets refer to. I'll rename it to `issuerFile`, so the offsets read as fields of that file.

This is a pure local rename inside the function. The APDU sequence, the success check and the byte offsets stay exactly as they are. The existing comments about the 31-byte minimum and the generic error on short responses remain accurate. The variable is local, so nothing else should need to change, though a quick search for other uses of `card18` is worthwhile. Existing tests that feed a sample SFI 05 response should still produce the same cardId, cityCode, type and state. No new test is needed beyond confirming they pass.